The spawn placement code for each loader and the spawn egg setup reach the registered entity type through unchecked raw casts. If a type does not really extend class_1308, nothing catches it until runtime. The compiler should check these types, with no raw casts and no change in behaviour.

In onRegisterSpawnPlacements I take each MobRegistry.Registered and cast r.type().get() to a raw class_1299 so it fits class_1299<? extends class_1308>. The comment says this satisfies the class_1308 bound on register. The Fabric and Forge paths do the same, and MobRegistry passes the type to ArchitecturySpawnEggItem through a raw RegistrySupplier cast. The cause is probably that the supplier stored in Registered has a wildcard entity type that is too wide. So I would narrow the generics where the type is declared and stored, not add more casts or @SuppressWarnings. Then every call site type-checks, and a mob that does not extend class_1308 fails at compile time.

All three loader paths and the egg construction have to change together. The declared types of Registered and of the register helper still need a look, so the supplier really carries class_1299<? extends class_1308>. A test should confirm that the code compiles without unchecked warnings. It should also confirm that every registered mob still gets its placement (REPLACE on NeoForge) and a working spawn egg. The NeoForge comment keeps only its note that the supplier is resolved inside the event.